The key and mouse command code builds its strings in a roundabout way. It boxes the character, converts it to a string, then concatenates it with an empty string. It also puts each fixed command into a throwaway local variable before sending it. This makes a simple send path harder to read. Clean it up so the commands are built directly, with exactly the same strings going to the server.

In the key handler, when `event.getUnicodeChar()` is non-zero, the code wraps the char in a `Character`, calls `toString()`, and then prepends `""`. That last step does nothing. Each branch for delete, enter and space also writes its "cmd\u00a0…" literal into a local `command` variable before passing it to `sendKeyboardText`. The mouse and keyboard fragments do the same with `cmd` locals for Left_Down, Left_Up, Scroll and the "KB\u00a0" prefix. None of these temporaries is used again, so I'll use `String.valueOf((char) …)` for the character and pass the literals straight to the send calls.

The risk is changing the wire format by accident. I need to keep every non-breaking space, and the scroll string must still join "MS\u00a0Scroll", a non-breaking space and the amount. The conditions on the empty `asciiCode`, the `return false` paths and the log calls stay as they are. A test should assert that the strings sent for delete, enter, space, the left button, scroll with positive and negative amounts, and a printable key are byte-for-byte the same as before.